The quick-order fragment and its helper listeners use vague, inconsistent field names for the five-level order book list and each row's price, which makes the code hard to follow. They should have clear, consistent names, and tapping a book row must behave exactly as it does today.

Right now FiveDiscItemClickListener reads fragment.fiveDiscList. It ignores the tap when that list is null or empty. Otherwise it takes the row at the tapped position and copies priceInfo.value into priceText, or writes "- - - -" when priceInfo is null. The logic is fine. The trouble is the naming, which is part of a wider rename across OrderQqFragment and its listeners. The list becomes fiveDiscItems. On FiveDiscItem, priceInfo becomes price and its value becomes text, matching the .text reads used elsewhere, for example limitUpValue.text.

I am renaming the fields rather than adding accessors or aliases, so each thing has only one name. Because of that, the declarations in the fragment and in FiveDiscItem and its price type must change too, along with every other reader of these fields, which I still need to track down. A test should check that a null list or an empty list is a no-op, that a row with no price shows the dashes, and that a priced row copies its text into priceText.